The premium dialog that appears when a voice call's free minute ends, with "Get Premium Now" and the unlimited-call message, has no background of its own. Its texts are drawn straight over the chat's messages and can be hard to read. The dialog should sit on its own surface so its texts stay legible.

The body that DrawerScaffold.show builds is a bare Column holding the title, the message and two icon buttons. A dialog's window draws no background, so the texts land on whatever chat content lies behind. The fix is to wrap the Column in a Material Surface using the theme's medium shape and an elevation of 24.dp, the way Material's AlertDialog lays its body on the surface colour. I'd rather do this than hard-code a background colour on the Column, because Surface also sets the content colour that the Text calls pick up. That way the text and its background stay matched under the theme.

For the test, I want VoiceCallTest to pin down that each dialog label reaches a contrast above 4.5 against the nearest background behind it. This file's backgroundBehind and contrast helpers already do that check for the create page, so I'm making them internal so the voice call test can reuse them and not copy them. backgroundBehind reads the "background" inspectable value, so the test has to turn isDebugInspectorInfoEnabled on before the dialog is composed. It probably also depends on Surface exposing its colour through a background modifier, which still needs a look.